The cleanup job that deletes old local data (interactions, in-app interactions, events, inbox statuses, recommendation events and link clicks) no longer fits the reworked tracing and remote-logging helpers it depends on. The runner now takes an action's `name`, step details are expected to be strings, and the remote log is written through `info`. This job should be brought in line so the project builds again. Its behaviour should stay the same: one shared cutoff, per-table traced deletes, and a report of removed rows. Its trace output should also read consistently with the other actions.

The job's entry point wraps everything in `runner.run(action = "ClearOldData")`. It picks a retention of 1 or 24 hours from `configuration.isShortDataRetention()` and subtracts that from the current time. It formats the result with `DateTimeUtils.formatIsoSeconds(intervalDate)` and records it as "before". Each table then gets its own private function, which is another `runner.run` wrapping a `trace.step` that calls the matching DAO with that threshold string. Each step has a `detail` lambda that hands back the raw count, either `removed.size` or the `deletedCount` integer. At the end, `reportRemovedRows` passes a lazily built list of messages to `remoteLog.trace`.

The shared helpers have moved underneath this code. The runner names its action through `name` rather than `action`. `formatIsoSeconds` is now reached as an extension on the date inside `DateTimeUtils`. The remote log is written through `info` with a single string, and `report` on that logger goes the same way, as the sibling anonymous-attributes action shows. The step's `detail` lambda probably now has to produce a string, because passing back an `Int` no longer fits. So this file needs mechanical updates in several places, and none of them should change which rows get deleted.

For the date formatting, I call the extension inside `with(DateTimeUtils) { intervalDate.formatIsoSeconds() }`. I do not import the member directly, even though Kotlin allows importing an extension declared inside an object that way. The sibling action switches to `attributes.userProfileLogString()` in the same style, so this matches. For the details, I could just write `"$deletedCount"`, but `"count=${removed.size}"` and `"count=$deletedCount"` make the trace line readable on its own. It also keeps the list-returning deletes and the integer-returning deletes looking the same in the output.

The remote-log change is the one place where behaviour actually shifts, so I want to be careful with it. Before, `remoteLog.trace` received the lambda itself, and the KDoc said the strings were built only if the logger invoked it. Now I call `messages()` inside the step block and pass `joinToString()` to `info`. The strings are still built lazily, but now they are built when the step runs rather than when the logger decides to. I am rewording the KDoc to say exactly that. A further effect is that every message now lands in one comma-separated line instead of arriving as separate strings. The comment above `clearInteractions` still speaks of one string per row, so that wording probably deserves a second look. When nothing was removed, the message list is empty, so I'd expect `info` to receive an empty string. Whether the callers skip `reportRemovedRows` in that case needs checking in the parts of each function I'm not touching.

Other call sites of `runner.run(action = ...)`, `remoteLog.trace` and `remoteLog.report` across the project need the same treatment. The other changed action already shows `report` turning into `info`. I'll search for the remaining uses rather than assume this file and that one are the only ones.

A test should fix the cutoff for both retention settings: one hour versus twenty-four before a fixed clock, in the expected ISO seconds form. It should check that every DAO receives that same string. It should assert the step details read `count=N` for both the list-returning and integer-returning deletes. It should also verify that `remoteLog.info` gets the joined messages exactly once per table, and what it receives when no rows are removed.